The shared-preferences accessor is still called PreferenceHelper throughout the app, and some screens import it from a different util package than others. We want every caller, including RecPreferential's cityId lookup, to use the renamed class from one package so that the project builds and stays consistent.

The preferences singleton is being renamed and consolidated in com.zalvafen.vhealth.util. RecPreferential imports PreferenceHelper only to pass PreferenceHelper.getInstance() into CommonUtil.getCityId when the intent carries no cityId. Once the old class is gone, that import breaks the build. The fix is to swap the import and the getInstance call for PrefsStore. The intent-supplied cityId path and the other request params stay the same. I will leave CommonUtil.getCityId alone, but I still need to check that its parameter type accepts PrefsStore.

Other callers need the same treatment. RequestDao also moves from setInt to putInt, so the setter name on the new class is different. Some activities import PreferenceHelper from the plural utils package, and they need to point at util.PrefsStore. I should grep for leftover PreferenceHelper references. A test should confirm that the fallback cityId still reads the stored value.